The logger in SessionPersistentManager is set up through an awkward static class cache and a reflective lookup by hard-coded class name. That is hard to read and breaks quietly if the class is renamed or moved. It should get its logger straightforwardly, in the same way as related classes being tidied alongside it.

Right now the static Log field calls Category.getInstance with a ternary. The ternary checks a package-private static field, sessionPersistentManagerClass. If that field is null, it fills it by calling classForName with the literal string "ru.galrania.smpp.appgw.session.SessionPersistentManager". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The whole construct only produces a reference to the class's own Class object, which a class literal gives directly and checks at compile time. Because the name is hard-coded as a string, a rename or package move would only fail when the class is initialized.

I'll replace the initializer with Category.getInstance(SessionPersistentManager.class) and delete both sessionPersistentManagerClass and classForName. The logger's category should stay the same because it is the same class. Both members are package-private static, so I still need to search the package for other callers before removing them. The same pattern is cleaned up in Mailer and SessionTracker at the same time. A simple test only needs to check that the class loads and that Log is bound to this class's name.